In the frame detail view of a schedule item, a selected sporadic frame is shown with the wrong size. Today the size comes from the count of associated frames across every sporadic frame in the LDF. It ignores the frames this sporadic frame actually carries. The shown size should be the largest byte size among the selected sporadic frame's own associated frames, so users see a correct frame length.

At present, when `ldfModel.getSporadicFrame(currentFrame)` is non-null, the code sets `sporadicFrameSize` to the number of sporadic frames in the whole model. It seeds `maxSize` from the associated-frame count of the first sporadic frame, then loops to find the largest associated-frame count. That is a frame count, not a byte size, and it is not tied to the selected frame. There is also a scoping problem: the loop bound and the seed come from the global list, so it depends on how many sporadic frames exist rather than on the current one.

I will fetch the selected `SporadicFrame`, loop over its own associated frames, and take the maximum `getSize()` of each, casting it to `UnconditionalFrame`. I start `maxSize` at 0 so that an empty associated list does not throw. The catch is that `frmSize` then becomes 0 rather than the default 8, which I should check is acceptable. The cast assumes every associated frame is unconditional, which probably holds but needs a look at the model. A test should set up two sporadic frames with different associated frames and sizes, and assert that each one shows its own largest unconditional frame size.